The selector rendering code still calls the old lookup APIs on the timeline controller and the selector callbacks: `findDrawers` and `getDrawer`. Those methods have been renamed, along with related timeline and preview-layer members. Because of this the selector no longer compiles against the updated APIs. Update it so the clip-change check, the tracking rectangle and the clip bounds all keep their current behaviour under the new names.

SelectorRenderer reaches the per-clip drawer in three places. The first is the change check for a non-Master Clip, which casts the marker to TimelineController, takes the first entry returned for the clip's class, and casts it to SeekDrawerHost to ask `hasChanges()`. The second is the AbsTracking3DItem branch, which asks the callbacks for the clip's drawer and fills the tracking rect. The third is `computeClipBounds`, which fetches the drawer and fills the clip rect. The controller and callback lookups have been renamed to `getItemsForClass` and `getClipHandlerFor`. Sibling code has also been updated for other renames, such as `setFlingFlags` and `tracking3DInstruction`. So this file just needs to follow the new names.

I keep this a pure rename. The casts, the `.get(0)` access and the early returns stay as they are. `getItemsForClass` probably returns the same kind of list, but I still need to confirm that its element type is still castable to SeekDrawerHost. I also need to check that `getClipHandlerFor` returns a SeekDrawerHost exposing `fillTrackingRect` and `fillClipRect`. An empty list would still throw at `get(0)`, just as before. A test should confirm that the bounds for a clip and for a tracking item come out the same as before the rename.